The network service reports transport failures using raw numbers: a message code of 100000 and negative codes such as -1000 for a timeout or -1008 for a refused connection. These same literals are repeated in every request path, both async and blocking, with nothing tying them to the SDK's shared list of error codes. That makes it easy for one path to drift from the others, or from what callers check against. I want every failure path to use the SDK's named error codes, with exactly the same numbers reaching callers as today.

Right now NetworkService turns an IOException into an error code in several places. Two onFailure callbacks run an instanceof chain. Two handler-based request paths use long try/catch ladders. Two blocking calls report through networkRequestCallback.Failed. Each handler-based path sets msg.what to 100000 and puts the negative code in msg.obj as a String. The codes are -1000 for SocketTimeoutException, -1001 for SSLHandshakeException, -1002 for UnknownHostException, -1006 for EOF, -1007 for protocol, -1008 for connect, -1009 for an unverified SSL peer, -1010 for socket, -1012 for file not found, -1013 for connection shutdown, -1014 for stream reset and -1015 for InterruptedIOException. Anything else gets 1. The blocking paths pass the same negative ints straight to Failed.

The trouble is that these numbers appear as bare literals roughly six times each. Nothing in the code says that -1002 means "no network". If someone edits one path, the others can quietly disagree. The SDK keeps its result codes in SDKConst.SDKCode, so callers comparing against those names rely on these literals happening to match. I want this class to refer to the same definitions, so there is one source of truth.

I could go further and pull the exception-to-code mapping into a single helper, since the if-chains and catch ladders are clearly copies. I'm holding back on that for now. The catch ladders and the instanceof chains order their checks differently. The comment above the first chain explains that ordering is load-bearing: SocketTimeoutException must be tested before InterruptedIOException, and ConnectException before SocketException. Merging them is a behavioural refactor that deserves its own review. Private constants local to this class would also remove the magic numbers, but they would duplicate the shared table rather than use it. So this change only swaps each literal for its named SDKCode counterpart and leaves every branch and its order untouched.

Because the values must not change, I need to check each constant in SDKCode against the literal it replaces. The pairs are REQUEST_NETWORK_ERROR for 100000, TIME_OUT for -1000, SSL_ERROR for -1001, NETWORK_ERROR for -1002, and so on through INTERRUPTED_IO_ERROR for -1015. The names NETWORK_ERROR and REQUEST_NETWORK_ERROR are close enough to swap by mistake, so those two get extra care. The types matter too. msg.what is an int, and Failed is probably declared to take an int, so the constants should be int. String.valueOf must keep producing "-1000" and not something like "-1000L". The generic fallback of 1 stays a literal. I'm not aware of a matching named code, and I shouldn't invent one inside this change. The explanatory comment still quotes the numbers -1000, -1015, -1008 and -1010. It stays accurate only if the constants really hold those values, which is one more reason to verify them.

Beyond this class, it needs a look whether other code compares msg.obj or the Failed argument against raw numbers. Those places would benefit from the same cleanup later, but behaviour stays identical either way. The only new requirement here is an import of SDKConst.

A test should feed each exception type into each path and assert the exact results. For the handler paths that means msg.what equals 100000 and msg.obj is the expected string. For the blocking paths it means Failed receives the expected int. It should also pin the subclass precedence cases: a SocketTimeoutException must still yield -1000, not -1015, and a ConnectException must still yield -1008, not -1010. A plain IOException must still yield 1.